Some names in the address-selection screen are hard to read. The background loader that fetches addresses is a class whose name starts with a lowercase letter and reads like a thread, not a task. A local variable for the loaded list is misspelled. Rename them clearly so the code is easier to maintain, with no change in behaviour.

The inner Runnable threadGetData fetches the address list. It is started in onCreate, and again in onRestart so the list reloads after address management. Its name breaks Java class naming, because it starts lowercase. It also describes a thread, not the job it does. In the handler, the list taken from msg.obj goes into a local named tmepAddress, which is a typo. I am renaming the class to GetAddressTask and the local to loadedAddresses. I am doing only that, not switching to an AsyncTask or an executor, because this is a pure readability cleanup and I don't want to touch the threading.

Both places that construct the runnable, onCreate and onRestart, have to use the new class name. The handler logic stays exactly as it is. Only a zero code clears addresses and refills it from the message, and the null check on the loaded list stays. Since it is private and inner, nothing else in the project should refer to it, though a quick search is worth doing. No new test is needed beyond confirming the list still loads and refreshes on restart.